The text composables in BasicTextFields register their recomposition restart lambdas through restart classes in a separate textui package. Meanwhile the composable wrappers in app.ui.compose2 have been updated to call back into these same BasicTextFields entry points. Two parallel sets of restart glue for one set of functions is confusing and can drift apart, and a restart that re-enters the wrong function or passes arguments in the wrong order mis-draws silently. The styled annotated text, styled text and annotated text composables should restart through the app.ui.compose2 wrappers, with each restart calling the same function again with the caller's original arguments and flags.

Today three composables in BasicTextFields end by asking the composer for a scope update through composeImpl.r() and, when it is non-null, storing a restart object in its d field. Those objects come from textui: StyledAnnotatedTextRestart, StyledTextRestart and AnnotatedTextRestart. The compose2 wrappers now call BasicTextFields.StyledText and BasicTextFields.StyledAnnotatedText, with casts to V0.r_2 and I1.t_2 for the modifier and font arguments. So the compose2 set is the natural home for this restart path, and keeping the textui classes wired in leaves two paths that have to stay in step.

I am swapping the three constructions for the compose2 equivalents and updating the imports. TextComposable replaces StyledTextRestart, MapComposable replaces StyledAnnotatedTextRestart, and DispatchComposable replaces AnnotatedTextRestart. I leave the argument lists unchanged, including the trailing changed, changed1 and changed2 words, or the literal 0 for the annotated variant. The existing comment still applies: restarts get the caller's original flags, not the computed dirty values. I could edit the textui classes to point at the new entry points instead, but that keeps the duplication this work is meant to remove. Whether anything else still uses the textui classes needs a look before anyone deletes them.

The main risk is ordering. Several adjacent parameters share a primitive type, such as the long metrics and the booleans, so a mismatch between a constructor's order and the callee's would still compile. I need to check that each wrapper's constructor order matches what BasicTextFields passes. I also need to check that its invoke forwards in exactly the order of the function it restarts. A test should force recomposition of each of the three composables. It should then assert that the same function runs again with identical text, colour, size and layout values, and with the original flags OR'd with 1.